SkinLayoutFactory's factories list starts out null. Any code that adds a SkinViewFactory to it, or loops over it before someone has assigned a list, crashes with a NullPointerException. The factory should be usable as soon as it is constructed, with an empty list of view factories ready to use.

SkinLayoutFactory declares a public List<SkinViewFactory> field called factories with no initializer. So it is null until some outside code assigns it. Other fields in the class, such as fontHandler, are already initialized where they are declared, but factories is not. Any caller that adds to it, or any inflation path that probably iterates over it, will throw if it runs before an assignment. Having to set the field by hand first is a fragile contract.

The simplest fix is to initialize the field inline with an empty ArrayList, which means importing java.util.ArrayList. This matches how fontHandler is set up, and I prefer it to scattering null checks wherever factories is read. Callers that assign their own list still work, since the field stays public and writable. The usages still need a look to see whether any code depends on the field being null. A test should build the factory, add a SkinViewFactory without setting the list first, and inflate a view with no exception.